Level builders fetch sprite regions from the asset holder inconsistently. Some call getTextureRegion and others call findRegion for the same kind of lookup. We want one accessor used everywhere, so that texture loading behaves predictably across every entity factory and is easier to maintain.

In this tutorial factory the switch on type assigns character.currentAnimation by calling context.assets.getTextureRegion with one of four image names: the red, blue and plain tutorial pool images, or images/tutorialRock.png. Only the rock case also sets transform.position.z to 12. Other builders such as MirrorBuilder and SawBuilder use findRegion for the same purpose. So there are two names for one job, and probably two code paths that could drift apart in behaviour.

I'm moving every call site to the single accessor, loadRegion. I'm not keeping getTextureRegion as a wrapper. A leftover alias would let the split creep back in. In this file the switch structure, the mode value and the z of 12 for the rock all stay exactly as they are. Only the lookup call changes. The thorn, mirror, saw, platform and spin-platform builders need the same update, as does the render system's lookup. Once the old methods are gone, the compiler should flag any caller I've missed. A test should check that each tutorial type still yields a non-null region, including the one under the images/ path.